The upload helper in the alarm media code declares its upload result with a single-letter type, `b.aw`, which nobody can read. Other HTTP call sites share the problem. The code should name the HTTP response type by its real okhttp name, so maintainers can follow it and the code builds against the normal library.

The upload-retry path in MediaInfoSupplement calls `client.uploadFile(file, url, type)` and stores the result in a variable typed as `b.aw`. It then only checks `ossUploadResult != null && isSuccessful()` before resetting `uploadRetryCount` and returning true. The type is an HTTP response. Several other call sites use the same short alias: FetchNoteTask, LikeCountUpdateTask, ZanSyncTask, FlowDataFetcher and LocationProvider. LocationProvider also uses `b.aq` for requests and `a.k` and `a.d` for bolts tasks and tokens. The whole group should move to `okhttp3.Response`, `okhttp3.Request` and the `bolts` names together, or the project ends up mixing two vocabularies.

In this file the work is just the import and the one local declaration. The null check, the success check and the retry counting keep their current behaviour. One thing still needs a look: the declared return type of `uploadFile` in the client class has to become `okhttp3.Response` as well, or this assignment won't compile. A successful build is the main check. A small test could also confirm that a successful response resets the retry count and returns true.